The per-screen dependency containers, including the all-photos one, are still written against the old Kodein API: `DKodein`, `Kodein.direct`, and the `erased`/`generic` binding packages. That API is gone once the project moves to the renamed Kodein-DI library, so these providers no longer compile. They need to build on the current API with the same bindings, scoping and override behaviour as today.

Right now `AllPhotosKodeinProvider` takes a `DKodein` views-scope injector and builds its container with `Kodein.direct(false)`. It extends that parent and imports the photos module, built with the given query spec or, when that is null, a default `QuerySpec(limit = 50L)`. It then binds `PhotosViewController` and `AllPhotosViewController` as singletons, passing `dkodein` so the controllers resolve from this same container. The library now exposes these as `DirectDI`, `DI.direct`, and top-level `bind`/`instance`/`singleton` in `org.kodein.di`. Inside the builder the receiver's `dkodein` becomes `directDI`. So this is a mechanical rename, and it has to be applied to every provider together: Purchase, Habit, Template, Todo, SetMood, PlacePicker and the rest. They all share the views-scope `DirectDI`, and a partial migration would not type-check. Template used the `generic` package and imported `with` separately. That import should simply go.

I keep the `false` arguments exactly where they are. Here it is passed to `DI.direct(false)`, which keeps silent overrides off, while Purchase passes it to `extend` instead. Changing either would alter whether a repeated binding fails or replaces the parent's. I also keep the `instance()` argument to `AllPhotosViewController`, so it still gets the singleton `PhotosViewController`. The call sites that construct these providers and pass the parent injector probably need updating too. A test should build each provider from a views-scope `DirectDI` and check that the controllers resolve and share one singleton. It should also check that a duplicate binding is still rejected where overrides are disallowed.